The class that holds the soft-key codes, the screen size and the screen positions is named as if it held only settings. Most of what it holds is where things go on the screen, so the name misleads readers. The class should get a name that says this. The canvas's key handling must keep working exactly as it does now.

translateKey passes through the digits 48–57, the star (42) and hash (35) keys, the left and right soft keys and their alternates, and the delete key. It compares each key against a static on the settings class. For any other key it asks getGameAction, and game action 8 (fire) becomes the left soft key code. The class is being renamed to Layout, and loading becomes loadConfig. This method's only tie to it is those static key fields, so each reference just moves to the new class name. The key logic stays as it is. I will not remap the keys or tidy the condition while doing the rename.

Every other user moves over at the same time, including the game loop, the sound player and the menu. Otherwise the build breaks. A test should check that the soft keys, the delete key and the digits still come back as themselves, and that fire still maps to the left soft key.